The app component's names no longer say what things are. The two native-ad accessors are called "ad loader" and "native ad provider", yet one serves the deal lists and the other the details screen, and nothing in the names tells them apart. The consent gateway is built through a class named after a JavaScript bridge, and the region map factory sits in a package named after a client library. I want names that state each object's role, with the same behaviour and the same instances, so that call sites are readable and wiring mistakes are easier to spot.

Today the component holds two NativeAdManager singletons. listAdsProvider is built with AD_UNIT and 3, for the deal-list batches. detailsAdProvider is built with AD_UNIT and 1, for the details screen. They are exposed as adLoader() and nativeAdProvider(), and the pairing of name to role is arbitrary. The consent gateway comes from DoubleCheck.provider(JsBridge(adsModule, contextProvider)), cast to Provider<ConsentGateway>. JsBridge also carries unrelated library roles and so reads as anything but a consent factory. There is also a private `self` that only aliases `this` for CountryComponentImpl.

I am renaming the accessors to listAdManager() and detailsAdManager() on the AppComponent interface and in the implementation. The bodies stay the same, so each still returns the same DoubleCheck-cached instance. For consent I am adding a small dedicated factory in app.consent that implements Provider<ConsentGateway>. It keeps the same two-argument constructor, so the call site only swaps the class name and keeps the cast. Its get() ignores the stateless module and builds a ConsentManager from the application context taken from contextProvider, so the result does not hold a shorter-lived context. It relies on contextProvider really being a Provider of Context, which the component's contextProvider should be. I am moving the RegionMapFactory import to app.ratings, and `self` goes in favour of a plain `this`, which resolves to the same object inside the class.

Every caller has to follow. That means MobileAdsInitializer's two start() calls, ProductListViewModel's field and its preload() call, both nextAd() calls for the details screen (DetailsActivity and StorePageConsumer), and the catalogue mapping test's import. The code that stays out of the build moves to the app.consent package beside the new factory, and its header comment needs updating. Any other reference to the old names or packages probably still needs a search.

A test should pin down a few things. Repeated calls to listAdManager() return the same instance, and so do repeated calls to detailsAdManager(). The two are distinct objects. The consent gateway resolved through the component is a ConsentManager built with the application context, and it is cached across calls.